Two everyday profile behaviours in the white-label app have no automated tests. A logged-in member who turns the phone to landscape should see their membership card: their full name, membership number and a drawn barcode. A member who opens the account screen should find their name already filled in, and saving a changed name should update the stored profile without touching the account's user name. Both involve the SDK, the main screen and its fragments working together, so a regression could slip through silently. I want tests that run these flows end to end and would fail if either one broke.

The existing tests in `ProfileJobsTest` cover registration through the form. After signing up they check that the SDK consumer carries membership number "M-1815", and they wait for the registration fragment to go away. Nothing checks what a member sees once logged in. The card shown on rotation and the account editing screen both depend on a consumer already being present. Reaching that state by filling in the registration form each time would tie these tests to the form's field layout, which is a separate concern.

So I want a small private helper that creates an account through the SDK itself. It calls `app.sdk.registerConsumer` with a `Consumer.Builder` and sets the attributes the configuration probably expects, a membership number and `termsAndConditions`. It then waits until `app.sdk.getConsumer()` is non-null. The email mixes the first name with `System.nanoTime()` so that repeated registrations in one run are less likely to clash. The last name is fixed as "Hopper" so the full-name assertions stay predictable, and the helper returns the consumer so a test can compare against it later.

For the landscape test I drive `main.onConfigurationChanged` directly with a copy of the current configuration set to `ORIENTATION_LANDSCAPE`. Actually rotating a Robolectric activity recreates it, and I don't need that: I only want to know how the screen reacts to the configuration change. Two preconditions matter. First, the card probably only appears when the identity feature is on, so I wait for `identityEnabled` in the loaded configuration before registering. Second, registering may itself start activities, so I clear the shadow application's started-activity queue before rotating. Otherwise a stale intent could satisfy the check. The assertion is that the next started activity is `MembershipCardActivity`.

I don't want to stop at the intent. I build the card activity from that exact intent and collect every visible text with the existing `texts` helper. The result must contain "Grace Hopper" and "M-1906", which means first and last names are joined and the attribute is read back. The barcode view `inner_barcode_layout` must hold a `BitmapDrawable` with a non-null bitmap. An empty ImageView would otherwise pass silently, and a missing bitmap is exactly the kind of failure I expect from barcode generation under test.

For account editing I open the screen through `main.navigator.onScreenResourceForwardingToAccount(true, null)`. That matches how the app probably reaches the screen, rather than adding a fragment by hand. I wait for the `RegistrationFragment` to exist and to have a view. The `fullname_input` field should be prefilled with "Grace Hopper". I change it to "Grace Brewster" and click `submit_button`, then wait until the SDK consumer's last name is "Brewster". The edge case worth pinning is that saving a profile must not turn into a fresh registration or change identity, so I also assert that the user name equals the one returned at registration. The space in the full name being split into first and last name is tested implicitly by the last-name check.

Only the test file changes. It needs imports for `Intent`, `Configuration`, `BitmapDrawable`, `ImageView`, `Robolectric`, `shadowOf`, `Consumer`, `HashMap` and `Map`. I'll keep a few `System.out` lines printing the collected texts and the latest toast, as the existing test does, because they help diagnose a failing wait. Whether the identity flag and the registration fields actually load in the test configuration still needs a look when I run it.